The commission message list (/message/fenyong) is only tested for listing messages and for a tap marking an unread one read. Its per-row delete button has no coverage. We want the test to show that tapping a row's delete removes the message on the server and drops it from the list, so that regressions in deletion get caught.

Right now FenYongMessageTest opens /message/fenyong and checks that f1 is listed. It taps f1 and waits until the server marks it read, and it checks that w1, a message of another kind, stays unread. Its helper item(id) throws an AssertionError when no message with that id exists. That is fine for reading, but it can't express "this message is gone". So I'll make item return null for a missing id, which lets the test wait on item("f1") == null. The existing checks call get on a message that is present, so they should be unaffected.

I'm extending the same test rather than adding a separate one, because it already has the screen open with f1 read. It also mirrors how the common-message test grows, so the two stay parallel. After the read, the test taps llDelete on the screen and waits for two things: f1 to disappear from the server's message items, and the screen to stop showing "分佣收入". Checking both matters. It proves the server-side delete happened, and it proves the list itself refreshed instead of only the backend changing. I'll rename the test and update the class doc to cover deletion.